The A-Z sectioned list adapter loads its row icons through classes with unclear short names (`w_2`, `k.a_2`) and single-letter methods. That makes the icon-loading path hard to read and maintain. It should instead call the standard Picasso and AndroidX drawable APIs by their real names, with the same icon behaviour as today.

Today `SectionedListAdapter.loadIcon` branches on `item.hasIconRes()`. Without an icon resource, it hands `item.getTitle()` to `w_2.k().u(...)` and targets the image view with `.o(imageView)`. With one, it sets a drawable from `a_2.b(context, item.getIconRes())`. These names reveal nothing, so I am replacing them with `Picasso.get().load(...).into(imageView)` and `AppCompatResources.getDrawable(context, ...)`, which read plainly and match the public APIs. I considered `ContextCompat.getDrawable` for the resource branch. `AppCompatResources` is the closer fit, since it also handles vector drawables on older platforms.

I keep both branches doing what they do now, including passing the title string to Picasso. Whether that argument is right probably deserves a separate look. The comment above the branch should follow the rename. Other adapters and tree-item holders use the same unclear classes, so they need the same import change. Their chained calls (`.u`, `.D`, `.o`, `.b`) still need checking against the real API. A test should confirm that an item with an icon resource gets its drawable set, and that an item without one triggers a Picasso load into that image view.